On first launch, once the user accepts the agreement popup, the app goes straight to phone login and skips the settings storage that a normal launch does. The first session then runs without those settings. Accepting should lead to the same stored settings and then phone login.

Right now, when `setXieYiListener` reports `agree`, the presenter commits the "ok" flag into the "frist" preferences. It then builds an Intent for `Phone_Login_Activity`, starts it and finishes `mContext` itself. That is a separate path that only opens the screen. Whatever `start` does with mode 1, storing the settings and then opening phone login, never runs on this first accept. So the first session probably lacks settings that later launches have. I'll confirm this by checking how `start` is called elsewhere.

Instead of copying the settings-storage step into the listener, I'll call `start(1)` after the commit. That keeps one route into phone login and stops the two paths from drifting apart. The synchronous `commit` stays first, so the flag is written before the activity goes away. I still need to check that `start(1)` finishes the activity the way the removed code did. The decline branch, which sends message 12314, stays unchanged. A test should accept the popup on a fresh install and then check three things: the flag is saved, the settings are stored, and phone login opens exactly once.